Several parameters in UserInfoPresenter are named for things they do not carry. updateRole takes a user id but calls it a role, and submitRequest's login-tracking arguments are named like phone fields. The names should say what is really passed, so readers and callers are not misled.

updateRole hands its int straight to userRepository.loadUserInfo and then calls reloadUser. The value is a user id, but the parameter and the Javadoc both call it a role. submitRequest forwards its four arguments to AnalyticsTracker.trackLoginResult, with a hard-coded false in the third slot. Its names are countryCode, mobilePhone, status and stateDescription. They probably do not match what trackLoginResult expects: an account, a login type, an error type and an error message. I'll check trackLoginResult's own signature to confirm that before renaming. The same mismatch runs through other presenters and through CourseApi, so this file is part of a wider sweep.

I rename only the parameters and the doc line and leave the method names alone. updateRole itself is also misleading, but renaming it would touch every caller, whereas parameter names never affect call sites. Behaviour stays identical. The risk is in the adjacent String pair: the compiler cannot catch swapped arguments, so I still need to check that callers pass the account before the login type. A test should pin that submitRequest passes its values through in order with false, and that updateRole loads the same id before reloading.